Setting XPath data on a structure object does not write the value into the matched element. It treats the element's text as a column name and sets that column instead. So setting DISPLAYNAME to "New" leaves the record's DISPLAYNAME unchanged. The value should land in the matched element of the record itself.

Right now setXPathData evaluates the path and rejects zero or multiple matches. It then calls setCurrentData with the matched element's text as the column name, which is not what a caller setting a value at a path expects. Simply calling setText on the match would not be enough, though. XPathEvaluator.getMatchingContents converts the element to a DOM copy, evaluates there, and rebuilds each hit with DOMBuilder. That returns detached copies, so any text set on them never reaches the caller's element.

I will have getMatchingContents return the element's own JDOM nodes. I walk each DOM hit back to the copy's root, counting preceding element siblings at each level, and follow those indexes down the JDOM children. That relies on the DOM copy keeping the same element order, which DOMOutputter should. If the root itself is matched, I return the element. Non-element nodes are still skipped. DOMBuilder's import goes. The test builds a PERSON record, sets DISPLAYNAME to "New", and checks the record's own child text.